When a node or connector changes on screen (dragged, resized, moved), only the area of the object itself counts as needing a repaint. Whatever belongs to it, such as a node's connectors and labels or an edge's labels, can be left out of the repainted or tested area, which leaves stale pixels behind. Callers need a single way to ask any object's UI for its whole repaint area, or whether that area overlaps a rectangle. Interactive resizing also needs to know how small a rectangular UI can draw its owner.

Today TSERectangularUI answers invalidRegionIntersects(rect, transform, uiTransform) using only its own getInvalidRegion. The test is inclusive on all four sides, so a region that only touches the rectangle still counts as overlapping. Nothing lets a caller include what hangs off the owner. The edge UI is getting a flagged form of getInvalidRegion that merges in each label's region when asked. A node UI should probably do the same for its connectors and labels, but that still needs a look. For callers to use one call on any UI, the rectangular base needs the same flagged signature.

I am adding overloads that take a fullRegion flag rather than changing the existing methods. That way every current caller keeps its present, narrower region. A plain rectangular UI owns nothing extra, so its flagged getInvalidRegion just returns its own region whatever the flag says. The flagged intersects test reuses the same inclusive comparison, so subclasses that override only the region method get a consistent answer. I am also adding getMinimumWidth and getMinimumHeight, both returning 0.0. The rectangular UI sets no lower limit of its own and leaves that to the owner. The resize tool already keeps the moved side at least one world unit from the opposite side.

Tests should check four things. On a base rectangular UI, the flagged region is the same with the flag true or false. An edge with labels gives a larger region only when the flag is set. A rectangle that merely touches the region's edge still counts as intersecting. The minimum sizes should read zero.